The photo-request use case no longer lines up with the shared APIs it calls. When sending a photo request fails, the error it reports is built with the wrong field names and the wrong code field. Its background lookup also uses an executor accessor that the rest of the app has moved away from. This should be brought in line so the failure reaches the UI with its header, message and short code, and so the module builds against the current shared types.

Today `sendPhotoRequest` returns `LiveData<Resource<Void?>>`. When the photo flag says a request can't proceed, it runs `repo.getError` on `executors.background()`. If a mapping comes back, it posts `Resource.unsuccessful` with `Resource.Error(headerTxt, msg, stampAs = error.code)`. Other code now builds `Resource.Error` with `header` and `message` (the unblock error in `ProfileOptionsUseCase`) and runs IO work through `executors.diskIO()` (`CachingTracker`). So this file is probably the one still using the old names. I'll switch to `diskIO()` and map `error.header`, `error.message` and `error.shortcode` into `header`, `message` and `message_shortcode`. I'll pass the `getError` arguments positionally, since its parameter names probably no longer match the old labels, though that needs a check. I'll also make the return type `Resource<Void>`, which the interface declaration probably expects too, so that needs a look.

The behaviour otherwise stays as is: a null flag is ignored, the result still goes out through `postValue`, and with no mapping the response still never emits. A test should check that a found mapping posts an unsuccessful resource carrying the header, message and short code. It should also check that a null mapping posts nothing and that the lookup runs on the disk IO executor.